The shared base activity that applies the saved light or dark theme still relies on older in-house helpers: its own activity base class, a custom lazy holder and an older settings type. Its restart animation is also given as raw numeric resource ids. Screens built on it, such as the statistics screen, are moving to the standard AndroidX and Kotlin types and the current settings class. The base activity should match them, so everything builds together and the restart animation keeps working when resource ids change.

Today ActivityTheme extends CompatActivity and keeps its settings in a LazyValue built with AppContext.lazy(ThemeSupplier.INSTANCE). getThemePrefs casts prefsHolder.get() to prefs.AppSettings. When the dark-mode setting no longer matches, it finishes, restarts itself and calls overridePendingTransition(2130771982, 2130771981). ActivityStatistics is moving to kotlin.Lazy through LazyKt.lazy, DarkModeListener to app.settings.AppSettings, and both to named R.anim entries. A base class that still hands out prefs.AppSettings would not fit those subclasses. So I am switching the base class to AppCompatActivity, the holder to kotlin.Lazy read with getValue(), and the settings import to app.settings.AppSettings. The existing supplier stays, not a hand-rolled lazy field. ThemeSupplier then has to be usable as a Kotlin Function0 and return the new settings type, or the cast in getThemePrefs will fail. That still needs a look.

For the animation, DarkModeListener uses the same pair of numbers and maps them to anim_enter and anim_exit_restart, so I use those names here through org.calbetec.common.R, matching this class's package. The dark-mode key is still read by a numeric string id, and I'm keeping this change to the animation ids and the types. A test should confirm three things. getThemePrefs returns the settings instance and builds it only once. Flipping the dark-mode preference restarts the same activity class. The restart uses the enter and restart-exit animations.